The solitaire game's `GamesUtils` helper carries a second code path that has nothing to do with the game. It wires text-field cursor-handle drag handling through an oddly named internal Compose foundation class, with the pointer scope and drag observer passed in the view-model and UI-state slots. That ties our game module to library internals, which may break on any Compose update, and makes the helper confusing to read. I want this helper to hold only the game's own logic and to build against public APIs.

Right now `run` branches on `classId`. Id 0, which the public constructor taking a `GameMode`, view model and UI state always uses, runs the game body and returns `Unit`. Any other id goes to the `else` branch, which casts `viewModel` to `PointerInputScope` and `uiState` to `TextDragObserver`. It then launches two coroutines built from `CoreTextFieldKt$TextFieldCursorHandle$2$1$1$1` with bodies 1 and 2, and returns only the second `Job`. The only way into that branch is the secondary constructor that takes a scope and an observer and passes id 1.

I'm deleting that constructor and the `else` branch outright rather than reworking them on public pointer-input APIs. Cursor handles are the text field's concern, not the game's, so there is nothing worth porting. The other helpers are shedding their text-input bodies the same way, such as the stylus handwriting branch and the selection toolbar variant. Once the branch is gone the `when` no longer returns on every path, so `run` needs a trailing `return Unit`. An unexpected id now just returns `Unit`, though only the id-0 constructor remains. The `launch`, `PointerInputScope` and text-field imports become unused and come out too.

I still need to search the project for callers of the removed constructor. Any that remain will stop compiling, and those are exactly the spots that should not exist. A test should check that a `GamesUtils` built from a mode, view model and state still runs the game body, and that `run` returns `Unit`.